When the task hall is opened from a scheme link, the navigation tags arrive and the tag pages are set up, but the pages do not load their task lists on their own. The user sees empty tabs until something else triggers a load. Each time the navigation answer arrives, every tag page should load its first page of tasks with no category or platform filter applied. This matters because a user arriving from a link expects a populated hall immediately.

The scheme-link hall extends TaskHallFragmentV5 and only adds handling of the link's action: open the given tag, or the game, questionnaire, video or reading list on top. It relies entirely on the parent's network callback to build the tag pages into rv_Content. Nothing in this subclass tells the child pages to fetch their lists, so the tabs stay empty after the navigation tags come back. The parent's Success probably fills the HomepageViewpagerAdapter but leaves loading to some other trigger, which still needs a look.

I want to override Success, call super first so the adapter is already rebuilt, and then, only when netHelpCode is 0 (the navigation request), walk every item of the adapter and call loadList("", "") on each TaskHallChildFragment, meaning no category and no platform. Doing it after super is what guarantees the pages of the latest answer are the ones loaded. I keep it in the subclass rather than changing the parent so other halls keep their behaviour.

Edge cases: rv_Content may be null, or its adapter may not be a HomepageViewpagerAdapter yet, so I return early then. The cast to TaskHallChildFragment assumes every page is one; probably true for this adapter, but worth confirming. getItem may create fragments not yet attached, so loadList should tolerate that. The class comment should mention the load. A test should pin down that after the navigation answer each tag page has requested its first page with empty filters, and that other request codes trigger no reload.